The add-mistake page-choosing screen calls its request queue through methods whose names are just "a", so it is unclear whether a call enqueues a request or starts the queue. Its title also lacks the back-navigable action bar that other screens are moving to. I want readable request-queue calls, the shared title-with-back behaviour, and the page-name list builder reachable from tests.

Right now ChoosePageActivity sends its requests through RequestQueueHolder.queue with single-letter calls. The one-argument a(request) enqueues a JsonRequest. The no-argument a() appears to start the queue. The two look almost alike, which makes the code hard to read and easy to get wrong. Other screens are switching their queue type to com.android.volley.RequestQueue, so here I call add(request) and start() by their real names. I keep the existing order: the first page-loading method adds and then starts, and the book request method only adds. I'm not changing which calls start the queue. The title currently goes through setTitleText("添加错题"). The sibling activities are moving to setActionBarTitleWithBack, which BaseActivity probably provides, so I use that and keep the same text.

I also make buildPageNames package-private so a test can call it directly. That seems better than reaching through the spinner UI. A test should pin down the documented offset. Unless the flag is "true", "请选择..." comes first. So three pages give four entries, with the first page at index 1. With the flag "true", there is no leading prompt. Other callers of the old queue names across the project still need checking so they compile against the new type.